When a user opens a chat while the chat list is still being fetched, the slower list response comes back with the old unread count and overwrites the cleared count. The chat then shows as unread again. A chat marked read during a pending list request should keep its cleared unread count.

Today doneInterfaceGetDocsChatList sends getChatNewList. In the callback, when loadStatus is not 1 and both students and list are non-empty, it calls compareToUpdateOrInsertDb with the server data. Separately, markReaded clears the unread count of the opened chat in the local store. If markReaded runs while the request is in flight, the response was built before the read, and its stale unread numbers get written over the cleared ones. That is the cause.

I keep a plain counter that markReaded bumps on every call. I snapshot it into a final local before the request and skip the database merge if the counter has changed by the time the callback fires. That is cheaper than tracking which docIds were read or comparing timestamps. Skipping the whole merge loses updates for other chats in that one response, but the next refresh picks them up. Both markReaded and the callback probably run on the main thread, so a plain int is likely enough, but that still needs checking. A test should call markReaded between issuing the request and delivering the callback, then assert the unread count stays cleared. It should also assert that the merge still happens when no read intervened.